Several things go wrong in the edit-user-dictionary screen. Saving while a search is active throws away every stored word the search hides. Scanning a file picked through the system document picker, such as a file on the primary volume, does not work. Scanning an empty file reports the counts left over from the previous scan instead of no words. Text that spells the vowel sign o in its split form (e followed by aa) is not joined into the single letter, so such words are misread. All four should behave correctly, so users don't lose words or get wrong scan results.

In the scan runnable, each searchArray entry is replaced by the replaceArray entry at the same index. The split form of o is meant to become \u09cb, but the search entry is written as \u09be\u09c7, aa before e. Real text stores it as e then aa, so I swap the search string to \u09c7\u09be and leave replaceArray as it is. The same runnable clears wordCounts only inside the branch that has lines, so an empty file leaves the last scan's counts for the UI step to report. I move the clear above the fileLines.size() check so an empty file reports nothing found. Clearing only when wordCounts is non-null keeps the existing guard.

saveWords rebuilds userWords from scratch, using only the unchecked rows the adapter currently shows. With a search active, the words it filters out are never added back, and they are lost. Instead I start from a copy of the existing userWords and remove filteredWords, which are probably the rows currently shown. That leaves the hidden words, which I append to data before the loop adds back the unchecked visible ones. I copy the list rather than mutate it in place, in case the adapter or something else still holds the old one. With no search, filteredWords should cover all words, so nothing extra is kept; I should confirm that is how filteredWords is filled.

For file resolution, every content URI currently goes through the generic content branch. A document-picker URI never reaches the handling for document IDs, which is probably in a later branch. I exclude document URIs with DocumentsContract.isDocumentUri, and I need to check that this file imports DocumentsContract. The tests should cover scanning a primary:words.txt document URI and counting its new words, loading an empty file and reporting no mistakes, and saving with a search active while keeping the hidden words.